DescriptorFlags is declared as a protobuf message, but it has no merge or decode implementation yet. It cannot be read off the wire or combined with another instance, so Descriptor, which holds it as a required field, cannot be decoded. Decoding should enforce the required fields official and protected.

DescriptorFlags is a data class with two required booleans, official and protected, plus unknownFields. Its companion and body probably already point to decodeWithImpl and protoMergeImpl, as ActionCtx does with its decodeWith override, but those helpers do not exist for this type yet. I'm writing them in the same shape as the other messages such as ActionCtx.LibraryItemToggle. Both fields are scalars, so merging only combines unknownFields, and the merged value's scalars win through it.copy. A non-DescriptorFlags argument returns this unchanged.

For decoding, I read fields 1 and 2 into nullable locals through u.readMessage. If either is absent, I throw InvalidProtocolBufferException.missingRequiredField using the proto field names. I use nullable locals rather than defaulting to false so that an absent field is not mistaken for false. A test should round-trip both fields, check that a message missing either one fails with the right name, and check that merging keeps both sets of unknown fields.